In the template-version handling of PrintServiceImpl, a local variable holding the highest template version is named `MaxVersion`, with a capital first letter. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase, and the behaviour must stay exactly the same.

In the else branch, the method walks the template files once and calls getFileVersion on each to find the largest version. It starts from -1. It then walks the files again, and any file whose version is below that maximum is moved toward a historybtw folder under btwHome, which is created first if it does not exist. The local variable holding the maximum is called `MaxVersion`. An upper-case first letter usually signals a class or constant, so readers misread it and style tools flag it.

The fix is a pure rename to `maxVersion`, applied to every use: the declaration, the comparison and assignment in the first loop, and the "less than" check in the second loop. The initial value of -1 and both comparisons stay as they are, so which files get archived does not change. The variable is local, so nothing outside this method is affected, and no test needs to change beyond confirming that the code still compiles.